Group screens pass bare numbers around as event flags. For example, UpdateGroupActivity posts UpdateGroupEvent with 9000, and subscribers check for the same literals. The meaning is hidden and a typo would silently break notification between screens. The flags should read by name, consistently, across the group-management code.

Right now UpdateGroupActivity's dealResult posts new UpdateGroupEvent(9000) on EventBus and then finishes. Other screens tell the outcomes apart only by comparing raw integers. UpdateGroupLeaderActivity posts 9001, and SectionChiefGroupDetailActivity, per its neighbour's comment, closes only on 9000. Nothing ties sender and receiver together except the same magic number typed in two places.

I'm referring to the named flags in the shared Contract event class, under Contract.UpdateGroupEventFlag. Here that means UPDATE_GROUP_SUCCESS for this screen, UPDATE_GROUP_LEADER_SUCCESS for the leader screen and GROUP_LEAVE_SUCCESS for leaving. I'm not defining a local constant, because the whole point is that posters and subscribers share one definition. The value this screen posts has to stay 9000, since any subscriber still comparing against the literal must keep matching. I should check that the constant really is 9000 and look over the subscribers, so that none still depends on the bare number. A test should pin that finishing an update posts an UpdateGroupEvent carrying UPDATE_GROUP_SUCCESS before the activity closes.